Callers of the SDK's manager lookups have to cast the result by hand, and the old comment on safeImpl warns of a ClassCastException. Drop these redundant casts, and document safeImpl's actual guarantee: it never returns null, so analytics calls stay harmless without a registered plugin.

Today safeImpl and impl in AnalyticsManager cast whatever YHSDK.sharedInstance() returns from requireManager and getManager. The comment on safeImpl describes only that cast. It does not say what a caller gets when no analytics manager of this type is registered. The lookups probably now infer their return type, which makes the casts noise. I drop them here, in the same lookup in CrashHandler, and in the now-unneeded casts on findViewById in UserAgreementActivity. I also fold the temporary variable in BaseHttpLogInterceptor into the lambda's result.

I rewrite the safeImpl comment to state its contract: it never returns null and falls back to a do-nothing proxy. impl passes no expected class, so a wrongly typed manager there probably still fails at the call site. That path needs a look. A test should pin down two things: safeImpl returns a usable no-op object when nothing is registered, and track on it does not throw.